In AlarmGetonManager, the index-based resumeAlarm, removeAlarm and stopAlarm methods name their local variable downloadInfo, though it holds an AlarmGetonInfo. The name misleads readers about what the code manages. These locals should carry names that match their type, with behaviour left exactly as it is.

Each of resumeAlarm(int), removeAlarm(int) and stopAlarm(int) gets an AlarmGetonInfo from alarmGetonInfoList by index and passes it to the overload that takes the object. The local is called downloadInfo, which hints at a download manager rather than a get-on alarm. Renaming it to alarmGetonInfo inside those three methods is enough. The list lookup, the delegation and the behaviour for an out-of-range index all stay the same. I could drop the local and pass alarmGetonInfoList.get(index) straight in, but keeping a named variable matches the current shape and makes for a smaller, easier review.

Other files get the same kind of cleanup at the same time: a capitalised adapter local in CollectInfoActivity, initHander in AlarmGetoffService, and downListDate in LineFragment. The other overloads in this class probably deserve a quick look for leftover download naming. Nothing new needs a test. Existing checks on resume, remove and stop by index should keep passing unchanged.